Picking photos in the HqDpActivity photo grid can crash or show a corrupted grid. After the picker returns, the activity rebuilds its photo list on a background thread while the grid adapter still reads that same list, so the grid can see a half-updated list. Separately, leaving the screen while a network request is still pending lets the response arrive after the activity is destroyed. The grid should only ever show a complete, consistent set of photos. Requests started from this screen should not outlive it, so nothing runs against a destroyed activity.

When the picker returns with request code 1000, onActivityResult starts a thread that mutates `list` directly. It clears the list or removes the trailing add tile, decodes each picked path into a bitmap and appends it, and re-adds the add tile if the size is below 9. Then it sends message 1000 so the handler calls `adapter.notifyDataSetChanged()`. The adapter is backed by `list`, and the grid can lay out or scroll at any point during this. So the UI thread can read a list that is empty, missing its tile, or partly filled. That can give index errors or a mismatch with the count the adapter last reported.

My fix is to copy `list` into a fresh ArrayList on the main thread before starting the thread. The worker then does all its work on that copy and passes it back in `message.obj`. In the 1000 case the handler clears `list`, adds everything from the copy, and calls notify, so the live list only changes on the main thread. I prefer this to locking around `list`, because the adapter's reads can't easily be locked. I also prefer it to posting every single add back to the main thread, which would cause many partial refreshes. The unchecked cast of `msg.obj` is fine because only this path sends what 1000. The edge cases stay as they are: a list holding only the add tile is cleared, paths that fail to decode are skipped, and the tile comes back only below 9 entries.

For the request, I tag `sr` with `context` before `CustomerQueue.add`, and in onDestroy I call `CustomerQueue.cancelAll(context)`. I still need to confirm that CustomerQueue supports cancelling by tag. To test, I'd check that picking photos leaves exactly the decoded photos plus the tile when below 9, with no crash. I'd also check that no request callback fires after destroy.